Certificate pinning only works if application startup copies the configured trusted_certificate into the connection settings. If that copy is skipped, runs late, or another setting manager is installed, the pinned set and the "accept unsigned certificate" decision can disagree with what the setting names. Both should always follow the configured setting directly.

Right now MainApp, during startup, takes AppSettingManager.secureCertificateThumbprint and, if it is non-empty, adds it to ServerApi.getSettings().trustedFingerprints, a mutable HashSet. AppSettingManager.getIsAllowUnverifiedSert then reports true whenever that set is non-empty. So the thumbprint is stored in two places, and the second is filled only by a side effect in MainApp. Any path that reaches the connection code without that startup step sees an empty set. A setting manager that returns a different thumbprint also leaves the set holding whatever was copied earlier. The set also persists across the new Application instances that each test run creates.

I'd rather have one source of truth than guard the copy. In RepositoryManager, trustedFingerprints becomes a read-only Set computed on each access from ServerApi.INSTANCE.settingManager.secureCertificateThumbprint. A null or empty value gives an empty set. MainApp's copy goes away. getIsAllowUnverifiedSert checks secureCertificateThumbprint.isNotEmpty() directly, so AppSettingManager no longer needs the ServerApi import. I still need to look for other writers of trustedFingerprints, because they will stop compiling. A test should pin down two cases: an empty trusted_certificate gives no fingerprints and no unverified acceptance, and a non-empty one gives exactly that fingerprint as configured, with no startup step needed.